The order list misbehaves for orders with no addresses. A shop order with an empty address list crashes the list when it is bound. Any order without addresses that lands in a recycled row keeps showing the address rows of whatever order that row displayed before. Both should be fixed: an order with no addresses should show no address rows and should never crash the list.

In onBindViewHolder, holder.bind(order) is meant to clear ll_addresses so that address rows from a previous order do not pile up. The removeAllViews call, though, sits inside a block in bind that runs only when the order has addresses, so an order with an empty list leaves the old rows in the recycled holder. Separately, the SHOP branch reads order.addresses[order.addresses.size - 1], which throws when the list is empty because the index becomes -1.

I'll move the removeAllViews call out of that block to just before setOnClickListener, so it runs on every bind. For SHOP orders I'll use lastOrNull() and add the accent row only when a last point exists. I prefer this to an early return or a separate isEmpty branch because it keeps the flow in one place and naturally yields no row. The non-SHOP loop over indices already does nothing for an empty list. The comments need updating to match.

A test should bind a holder to an order with addresses and then rebind it to an order with none, SHOP and non-SHOP alike. It should confirm that there is no crash and that ll_addresses ends up empty. It should also check that a SHOP order still shows a single accent row for its last address.